The sound player abstraction has names that mislead anyone reading the calling code. Its interface is called Animated. Closing a player is called reset. Setting the loop count is called setState, with a parameter named numElements. Starting playback is called resume. As a result, code like player.setState(loops) followed by player.resume() reads as something other than what it does.

I want the interface and its methods named after the media player lifecycle: the type named as a player, and close, setLoopCount and start for those operations. Behaviour must stay exactly the same.

MediaPlayerBase implements Animated. The public setState(int numElements) has nothing to do with state. It rejects zero with "Cannot loop 0 times", stores negative counts as given, and writes loopCount. The real level transition is a private method named setState2. It runs the doPrefetch/doStart/doPlay hooks when moving up and the deallocate/stop hooks when moving down. reset() calls setState2(0), prints a MediaException instead of throwing it, and sends "closed" only on success. resume() moves to 400 and sends "started" afterwards. The names come from an interface that does not describe a player. That makes the base class awkward, and the private transition needs a suffix only because the public setState is taken.

I could add well-named aliases and keep the old methods. That would leave two vocabularies on one interface and keep the setState clash. Instead, I will introduce a player interface with close, setLoopCount, load, release, begin, pause and start. It still extends ControlProvider so that getControl("VolumeControl") keeps working. MediaPlayerBase will implement it. Once the public setState is gone, setState2 can become the private setState. The method bodies stay the same: the zero check, storing negative counts, the order of notifications, and the release rule of 300 stepping down to 200 and any other state dropping to 100.

Every user of the old type has to move with it. That includes GameCanvasBase's players array, playSound, setVolume, playerOf and stopSound, both PlayerFactory.createPlayer overloads, EventListener.onEvent, GameHost.player and mediaPlayer, and the PlatformRulesTest case. Any other implementer or user of Animated, such as SoundPlayer, still needs a look. The existing test should keep pinning the behaviour under the new names. start after a release and after a completion callback must both reach STARTED, and close must leave the MediaPlayer in END. It is also worth asserting that setLoopCount(0) still throws.